The database helper in AISDatabase is cluttered with explicit casts on values that are already of the right type. Every column name, value and toArray result in the insert, query, update and delete paths is cast to String or String[] by hand. These casts add noise, hide the real types, and draw redundant-cast warnings. Please clean them up so the code relies on its declared typed lists. Behaviour must not change.

In insert and update, each column name and value is cast to String before it goes into ContentValues.put. In query and delete, the result of toArray(new String[size]) is cast to String[]. Those casts only make sense when the lists are raw. Here the parameter types probably already carry the String type argument, so each cast does nothing at runtime and only adds noise and a compiler warning. The typed toArray overload already returns String[], so its cast can go too. I'll check the method signatures to confirm the lists are declared as lists of String. If any of them is raw, dropping the cast there would not compile, so that parameter would need its type fixed first.

I'm keeping the logic exactly as it is: the index loops pairing columns with values, the null checks on columnsList and whereArgs, and the odd whereClause/whereArgs guard in query. That guard lets a call through when whereClause is non-null or whereArgs is null, and refuses it only when args come without a clause. Changing any of that is out of scope. Callers that still pass raw lists may need their generics tightened, which I'll check across the project. The existing tests for insert, query, update and delete should pass unchanged, since the compiled behaviour stays the same.